The progress styles for in-progress badges currently come from a class named ParcelIntBoolean. That name says nothing about what the class provides, so call sites that ask for a thin or thick style are confusing to read. The badge views should take their thin and thick styles from a type whose name describes what it is.

Right now MinutesProgressBadgeView's getProgressStyle returns ParcelIntBoolean.thin, and StreakProgressBadgeView's returns ParcelIntBoolean.thick. Both are typed as common.ProgressStyle. The name ParcelIntBoolean is unclear and does not read as a progress style at all, so anyone choosing a style for a badge has to guess what it holds. I am renaming the type to SolidProgressStyle and keeping its thin and thick members. Callers then change only their import and the qualifier. Each badge keeps the same style choice as before, and the return type stays ProgressStyle.

This is a pure rename, so behaviour should not change. The main risk is a reference I miss. Every other badge view, or anything else that imports styles.ParcelIntBoolean, probably needs the same update, and I need to check those. A leftover reference would fail to compile rather than fail quietly. Tests, if any exist, should check that the minutes badge still uses the thin style and the streak badge still uses the thick one.